The home screen tests are weaker than they look. The drawer test only checks the category id on the intent that tapping "Clothing" starts. It would still pass if a category with sub-categories opened its product list directly instead of its sub-category list. The rate-app test checks for "no prompt before the fifth opening" on an activity that was never set up, so that check can never fail. I want both tests to pin down the real behaviour a user sees.

Right now the drawer test takes the intent from clicking "Clothing" in `categoryRv` and asserts only that `CATEGORY_ID` is "1". That id is the same whether the app opens `SubCategoryActivity` or `CatalogProductActivity`, so the routing decision goes untested here. The routing is covered only by a separate test in the sub-category test class. That test calls `ProductClickHandler.viewCategory` directly with a hand-written JSON category. I would rather assert the target component in the drawer test itself, through the real click path and the fixture's "Clothing", which presumably has children. Then I can drop the hand-built duplicate in the sub-category test class, along with its now unused import. Keeping both adds little, and the direct-handler version never checks that the drawer wires through to it.

The rate-app test has a subtler flaw. The loop builds and sets up four activities and throws them away. The null assertion then runs `findPrompt` on a newly built activity without calling `setup()`. Its lifecycle never runs, so it cannot show a prompt, and the assertion proves nothing. I'll keep a reference to the fourth set-up activity and idle the main looper before checking it. The prompt is probably shown via a posted callback, which is why the fifth activity already gets an idle before `findPrompt`, and the fourth has to be checked the same way. That makes "fourth opening: no prompt, fifth: prompt" a real comparison.

The test should pin down two things. First, a parent category in the drawer opens the sub-category screen with its id. Second, the prompt really is absent after the fourth full opening and present after the fifth.